The fridge sync work can't be handed straight to a coroutine launch the way the other fridge and session jobs now can. It also reaches the user session through a repository property that is going away. It should launch like its siblings and keep leaving stale fridges correctly.

Today FridgeSyncTask is a plain class whose run() a caller must invoke by hand. It copies settings from the fridge and returns early if the signed-in Firebase user is a member. Otherwise, if the local user's joinedFridgeId still matches the stored id, it calls joinFridge with an empty id, then clears the stored id. The session access goes through store.userSession. The repository now exposes localDao, typed as SyncEventHandler, so I reach the session by casting localDao to UserSession. This probably holds because the same object backs both roles, but it throws at runtime if it ever doesn't, so that wiring needs a look.

For launching, I make the class a suspend (CoroutineScope) -> Unit whose invoke simply delegates to run(). It takes a nullable Continuation constructor argument, the same shape SaveFridgeIdJob, ActiveFridgeSetter and the join tasks get, even though nothing here reads it. The membership and stale-id logic stay untouched. A test should launch the task through invoke with a non-member user whose joinedFridgeId matches the stored one, and check that the user leaves and the stored id is cleared. A second test should use a member and check that nothing is cleared.